The toggle view's three setter names do not line up with their parameters or with each other. In the security settings screen, the "show title" call drives the gesture-lock section. The "auto refresh" call takes a `loading` argument and drives the fingerprint section. The "compact" call takes an `autoRefresh` argument and drives face login. Anyone reading the presenter cannot tell which switch is being set. Please rename the interface methods so each name matches its parameter, with no change in behaviour.

Today `SettingsPresenter.start()` calls `setShowTitle` with the gesture-enabled flag. On devices that support fingerprints it calls `setAutoRefresh` with the fingerprint flag. When the count is above -1 it calls `setCompact(count == 1)`. `onActivityResult` repeats the first two calls after creating or closing a gesture, or toggling the fingerprint. In `SecuritySettingActivity`, `setShowTitle` looks up the gesture-lock views, `setAutoRefresh(boolean loading)` shows the fingerprint section, and `setCompact(boolean autoRefresh)` shows face login. The names were shifted by one against their own parameters, and "show title" has nothing to do with a lock pattern.

I keep this a rename and leave the calls where they are. The interface becomes `setLoading`, `setAutoRefresh` and `showLockPattern`, the first two matching the implementation's parameter names. I make no new behaviour. The logic stays as it is: the `count > -1` guard, the exact `count == 1` check, the fingerprint-support check and the enable/disable flip. The activity's overrides change with the interface. Any other `ToggleView` implementers or test fakes in the project probably need the same rename, so I still need to search for them.

A test with a mock `ToggleView` should pin the mapping. `start()` should pass the gesture state to `showLockPattern`. It should call `setLoading` only when fingerprints are supported. It should call `setAutoRefresh(true)` only for a count of 1, and skip it for -1. Each request code in `onActivityResult` should reach the matching method with the right value.